The network callback only works when its listener is one particular SDK implementation class. Any other listener makes it throw ClassCastException when a network comes up. Any listener should work, so that failed analytics events are re-uploaded whenever connectivity returns, without tying this callback to SDK internals.

Today onAvailable checks the listener for null, then casts it to AnalyticsImpl$NetworkListener and reaches through its this$0 field to call reUploadBiFailEvent. ReuploadListener is an empty interface, so the type promises nothing. The cast is the real contract, and the existing comment admits it fails for any other implementation. The callback also depends on an odd, unclear-looking inner class and its outer-instance field. The fix is to give ReuploadListener a single reupload() method and call it directly. That removes the cast and the import. A narrower check, such as an instanceof guard before the cast, would avoid the exception but quietly skip re-uploading for other listeners, so it is worse.

The null check stays. Every class that implements ReuploadListener now has to implement reupload(), including the SDK's network listener, which should forward to reUploadBiFailEvent. Those places still need a look. A test should pass a plain stub listener, fire onAvailable, and check that reupload() runs exactly once with no exception. It should also check that a null listener is a no-op.